The top bar's fading has no test. Two settings control it. With "topHideSec" the bar fades out after that many seconds. With "topAutoHide" turned off the bar stays fully visible. Nothing checks either behaviour, so a regression in how they are read or applied would go unnoticed. A test is wanted that starts the main screen, confirms the bar is opaque at first, and confirms it is transparent a few seconds after a short hide delay. It should also confirm the bar stays opaque when auto-hide is off.

The clock test class already checks where the clock sits and that the clock disappears when "showClock" is false. It uses TvScreen.leftOf, which settles the activity, finds the ViewRootForTest and walks the unmerged semantics tree. It looks for text matching a pattern and returns only that node's left edge, or -1. That is enough for position but not for the bar's fading. The fade is not a semantics property. It is an alpha applied through a graphicsLayer block somewhere above the clock's row, so the test has to reach the layout tree.

I'll split TvScreen's lookup. A new node(activity, pattern) returns the matching SemanticsNode or null. leftOf becomes a thin wrapper that gives the node's boundsInRoot left, or -1 when nothing matches, so existing callers keep the same contract. From the clock's node I can take getLayoutInfo() and climb getParentInfo() to the root, inspecting every ModifierInfo along the way. The clock text matches the pattern \d{1,2}:\d{2}.

A graphicsLayer modifier doesn't expose its block directly. The lambda is probably a GraphicsLayerUpdater from app.aerial, held in a field of the modifier element. The test will search the modifier's instance fields reflectively to a shallow depth of 2. It skips primitives and statics, and treats unreadable fields as holding nothing. The bar's block appears to be the one with kind == 2. Its state holds the alpha, so reading state.getValue() as a Number gives the current value. That kind value is an assumption worth checking against the bar's code before relying on it. If no such layer is found, the test fails loudly with an AssertionError rather than passing vacuously.

For timing I set "topHideSec" to 1, install a launchable app so the main screen has content, and assert alpha is exactly 1 at start. I idle the main looper for 3 seconds, which leaves margin past the one-second delay plus any fade animation, then assert exactly 0. I finish the activity and set "topAutoHide" to false, leaving topHideSec at 1. Then I start again, idle the same 3 seconds, and expect 1. Keeping the short delay in the second half makes it a real check: only the auto-hide switch can be holding the bar visible.

This belongs in this class because the bar keeps process-wide state, and the existing @After cleanup handles that. Exact comparisons with zero delta are deliberate, since the layer should land exactly on its target values. I also update the class comment to mention the fading alongside the clock.